The adapter code is full of small redundancies that the IDE and static analysis keep flagging: `toString()` called on something that is already a String, `final` local copies made only so an anonymous listener can use them, and a variable set to -1 and then overwritten straight away. The same patterns appear in the other list adapters too. This noise hides real warnings and makes the binding code harder to read. The wanted outcome is cleaner code that reads directly, with exactly the same behaviour for image loading, the paging selector, profile clicks and like clicks.

In CheckinAdapter the constructor builds its ClassCastException message from `getPackageName().toString()`, which only repeats what the String already is. In the view binding code, `holder` is copied into `final ViewHolder holder1` twice. The first copy is for the `SimpleImageLoadingListener` whose `onLoadingComplete` sets the bitmap. The second is for the `PagingListView.OnPagingListener`, whose callbacks call `setCurrentPage` and `updateSelector(currentPage + 1, holder1)`. In `onLikeClickListener`, `position` starts at -1 and is replaced on the next line by `list.getPositionForView(v)`, so the -1 is never read.

These copies are a workaround from when anonymous classes could only capture variables declared `final`. If the project compiles at a language level that accepts effectively final captures, the listeners can use `holder` directly. That is only legal if `holder` is assigned once on every path and never changed later in `getView`. I need to check how it is declared and set in the convert-view branches. If it is initialised to null and then reassigned, the capture will not compile. In that case I would restructure the assignment or mark it `final` instead of keeping the copy. I also need to confirm the build's source level before relying on this.

Behaviour does not change. `holder1` and `holder` point to the same ViewHolder object, so the loading listener and the paging listener act on exactly the same views as before. The comment on `onLoadingComplete` about the view captured at bind time stays true. The like handler still returns -1 for a view outside the list, and the `position != -1` guard still handles it. The exception text stays the same, because concatenating the String gives the same result as concatenating its `toString()`.

The same cleanup applies to the other adapters, so they stay consistent. That means redundant `(View)` casts, the intermediate GridView cast before `getPositionForView`, the `(Places)` cast on `filteredData`, copies like `pos` and `v`, and the temporary `day` variable. There is no new logic to test, so the checks are regression checks. A recycled row should still get its bitmap when loading completes. Paging should still move the selector to `currentPage + 1` and update the current page. A like click on a row in the list should still resolve the correct position, and a click outside the list should do nothing.